When the user profile screen is re-created, for example after a configuration change, the values tab loses the origin, the user and the grouping it was built with. The re-created tabs can also stack on top of the fresh ones. After re-creation the profile should show a single set of tabs, each with that user's own rows.

Today ValuesFragment holds origin, userData and groupedValues only as constructor fields. It has no no-argument constructor and leaves its arguments empty. When Android re-creates the fragment after the activity is re-created, it needs a no-argument constructor, and nothing of the original state survives. I'll add a secondary constructor with empty defaults. The init block will write origin (as a string), the parcelable user and the grouped flag into arguments. onCreate will then read them back before it hands them to the view model, and keep the current userData if the parcelable is missing. Android restores the arguments of the first instance onto the re-created one, so this round-trips. The fields become var so onCreate can reassign them.

The same pattern goes into SkillsFragment, and into ActivitiesFragment with newInstance writing the arguments in place of an init block. UserProfileScreens must remove the fragments Android restored into the pages container before it adds its fresh set, or the tabs duplicate. A test should re-create the activity and check three things: the recent-posts count appears, selecting the second tab shows the user's values, and the first tab's content no longer shows.